The surah page lookup table in PageLookup uses a lowerCamelCase name, surahPages, even though it is a fixed lookup table. It should follow the project's constant naming convention, and every caller, including the per-surah plan source builder in QuarterRepository, should keep compiling and behaving the same.

In QuarterRepository, the loop over surahs 1 through 114 builds an IndexItem for each one. It reads the starting page from PageLookup.surahPages[i - 1] and wraps the item in a SimplePlanSource. The array is used as an unchanging table, yet its camelCase name makes it look like mutable state. I want it to read as a constant, so I am renaming it to SURA_PAGES in PageLookup. I am not adding an accessor method, because the callers already index the array directly and a plain rename keeps the call sites unchanged apart from the name.

Behaviour must not change. The index stays i - 1 and the other IndexItem arguments stay as they are. The declaration in PageLookup probably needs updating, and it is worth checking whether it is static final. Every other reference to surahPages across the project also has to be found and renamed so the build succeeds. A test should confirm that the pages for surah 1 and surah 114 resolve to the same values as before.